The Feed event and its builder still reach the origin screen name, screen details and event name through Java-style get/set calls. These fields should read and write as plain Kotlin properties, matching the rest of the analytics events.

Right now the FeedEvent init copies the origin screen name and details from its builder using getOriginScreenName, setOriginScreenName and the details pair. The Builder init fixes the origin screen to FEED with setOriginScreenName, and eventName() forwards to setEventName. The other event classes (Faq, Fedex, NewSavings, Login, Loan, LimitChange, CurrentAccount, ExistingSavings) are moving to property syntax at the same time. So BaseEvent and its builder probably expose these as Kotlin properties now, and the accessor-style calls here would be the odd ones out, or would break.

Each call becomes a direct property assignment and nothing else changes, except that in eventName() the parameter named eventName shadows the property, so `eventName = eventName.toString()` assigns to the parameter, which Kotlin does not allow. The comment about the Feed builder lacking a screen-details setter stays true, because the details are still copied from whatever the base builder holds. A test should check that a built FeedEvent reports FEED as its origin screen, that the name passed to eventName() reaches the event, and that details stay unset unless the base builder set them.